Bulletin removal logging, and other verbose logging across the app, only turns on when a check named for secure reconnect is true. That name hides what the switch really means. Extended logging should sit behind a check that plainly says it enables extended logs.

In the bulletins handler, the remove path calls `dismiss(bulletin)` and, if `ConnectionController.isSecureReconnect()` is true, logs the bulletin ID and the current ID. After `bulletins.remove(bulletin)` it logs a second line saying the bulletin was removed. Neither message has anything to do with reconnect state. The flag is just serving as the extended-logging switch, so anyone reading the code is misled about why the logs appear.

I'll replace both guards with `ConnectionController.isExtLogEnabled()`. The logic around them stays as it is: dismissing first, comparing `currentId`, then removing. I'm not adding a local boolean or a helper in this class, because the same renaming is needed in many places: LogManager's `logAll`, the quote fragments, SSO logging, the UAR manager and others, including `PushConnectionLogic.isTradingAllowed`. That all points to one project-wide substitution rather than local tweaks. Comments elsewhere that still say "secure reconnect" probably need a look. A test should check that removal logs both messages when the flag is on, logs neither when it is off, and removes the bulletin either way.